This playlist manager service no longer matches the shared Playlist loader and expander it drives. It still uses the old member names for cancelling the store, checking for a failed load, reading the cached file's age, building the expander and copying settings into it. The same service classes elsewhere in the app are being brought in line with that API. This one needs the same treatment so it builds again. Cancellation, cache freshness and expansion must behave as before, and the expanded playlist must keep the old playlist's playback settings.

Right now this service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names that the sibling managers are also moving away from. It cancels by writing store.loadState. It tests a failed load with hasError() and measures age from store.lastModified. It treats an expander as active when isRunning() or isBuilding() is true. It builds the expander from the old playlist's id and name, copies title, description, source and trackType onto it, and calls expand(...).build(). The other managers now use state, isFailed(), timestamp, isPending(), the folder as the second constructor argument, and addTracks(...).build(). So these old names probably no longer resolve, and this class has to follow the same API.

I am renaming the calls, not wrapping them or adding a compatibility layer in Playlist. Every sibling manager is being edited the same way. Keeping one manager on shims would leave a second, diverging API to maintain. Cancellation keeps its form: it still sets the store's state to LoadState.CANCELLED and calls expander.cancel(). In onDestroy the store is still cancelled only while it is loading or saving, and the expander whenever it is running or pending.

The expander setup is more than a rename. The fields copied across change from descriptive metadata to loadMode, shuffleMode, repeatMode and activityClassName. The constructor takes oldPlaylist.folder instead of the name. This matches what the other managers now pass, and it means the expanded playlist keeps the playback behaviour of the one it replaces. I need to check that nothing later in this class still reads title or description from the expanded result.

The freshness logic stays the same apart from the names. The time is taken before load() so load time does not count toward the file's age. A maxAgeMillis of 0 or less turns the check off, and a negative age counts as stale. Tests should cover four things. First, a CANCEL intent sets the store's state to CANCELLED and cancels the expander. Second, onDestroy cancels a pending expander, not just a running one. Third, a load that fails or is cancelled skips the age check. Fourth, with 86400000 as the limit, a file 25 hours old comes out STALE, a fresher one comes out FRESH, and a zero limit accepts any age. An expansion test should confirm the four mode and activity fields carry over.